The scripted launcher cannot get past anything the app hands off to the platform download manager. Downloads the app queues, such as an invoice, never finish, so no file appears and the app never hears that the download is done. A script needs a command that completes the queued downloads the way a device would and reports which files arrived.

The launcher's command loop already covers the device-side events an app depends on. It has `network on|off`, which sets the connectivity shadow and broadcasts CONNECTIVITY_ACTION, and `gps on|off`. Under Robolectric, DownloadManager only records requests. Nothing fetches the bytes, sets the status or sends ACTION_DOWNLOAD_COMPLETE, so an app flow waiting on a download just stalls. I'm adding a `downloads` case next to `network` and `gps`, and documenting it in the class comment's list of commands.

The actual work belongs in Host as completeDownloads(). It walks the queued requests, copies each URI into its destination file, marks the request STATUS_SUCCESSFUL and broadcasts completion with the id to the app's package. Putting it there means the drawer tests can call the same code as the launcher, rather than the launcher doing something of its own. The launcher just prints each returned file and its length, so a script or person can see that the file arrived and isn't empty.

The destination paths also have to resolve, so HostApp needs to point external storage at the public Downloads parent and clear FileProvider's cache. A test should confirm that the downloaded file exists with nonzero bytes and that the app reacts to the broadcast.